When the XML writer for lists hits a cascading list config whose attribute list cannot be written, the failure is swallowed with no trace. The attributes just vanish from the output. Operators need a warning in the application log that names the affected cascading config and carries the exception, so missing output can be diagnosed.

Right now the code that writes the cascading config block of a list catches InvalidParameterException and XmlException. The catch block holds only a comment saying that attributes which cannot be written are left out, so the exception is discarded. The end tag is still appended after the catch, which means the XML stays well formed, but nobody can tell why the attributes are gone. I want to keep that behaviour: skipping the attributes and still closing the element is the intended tolerance. So I won't rethrow or change the control flow. I'll only record the failure.

The class has no logger yet. I'll add a static Logger taken from LogMgr.getLogger, which is probably how other classes in the project get theirs. I'll log at Level.WARNING and include the config's name from inConfig.getName() together with the exception, so the stack trace is kept. inConfig is probably non-null at this point, since it is already being used before the catch. A test should force one of those exceptions and check two things: the output still contains the closing cascading-config tag without the attributes, and a warning naming the config is emitted.